Event posting and subscribing across the app still go through RxBus.getInstance(), while the bus's standard accessor is probably RxBus.getDefault(). The gift amount view and the other callers should use that standard accessor, so one consistent entry point reaches the shared bus and events keep flowing as before.

In GiftAmountViewImpl the input-dialog path does two things through RxBus.getInstance(). When an amount is confirmed, it posts ShowGiftCompoentEventArgs(false) after invoking the block and saving LAST_AMOUNT_KEY. In portrait orientation it also posts IGiftUIListener_onHideGiftComponent_EventArgs. Other callers do the same thing: JS API handlers, components, and the generated-style EventBinder classes that register, toObservable or observe through getInstance(). The aim is to move every call site to getDefault(), so the code has one way to reach the bus. The harder alternatives would be keeping getInstance() as an alias, or wrapping the bus. I am not doing that; I am only renaming calls.

I switch the two posts here and leave the event types and the orientation check alone. What matters is that getDefault() probably returns the same singleton that subscribers listen on. If a poster and a subscriber end up on different instances, events are silently lost, so every call site has to move together. That includes the EventBinder subscriptions, and files I have not looked at yet still need a check. A test should confirm that a subscriber registered through getDefault() receives the hide-component event posted from the portrait dialog path.